A link inside a post only turns into a clickable link when the post's text begins with the URL. Text like "see http://…" shows the address as plain text. Users expect a web, ftp or file address to become a link wherever it appears in the text.

Right now PATTERN_URL in StyledText begins with a "^" anchor, and the doc comment says so plainly: a URL matches only at the very start of the decoded text. A repost whose text reads "see http://www.notes.example/tide" gets no URLSpan, even though its URL is well formed. The anchor is the whole cause. The scheme alternatives and the character classes are fine, so I only drop the "^" and keep everything else, including the outer capturing group. The comment above says the order of the alternatives fixes the group numbers used in parse, so I must not add or remove any groups. Taking out the anchor changes no group count.

I also reword the doc comment to say a URL matches anywhere in the text. The character class has no space in it, so a match still stops at whitespace. Other patterns such as PATTERN_NOTE and PATTERN_REVERSE_TOPIC probably don't collide with URLs, but that is worth a look. A test should show a newer repost with text "see …" carrying exactly one URLSpan, with the full address as its URL.